The crop view can crash when a touch event reaches it while it has no parent, for example after it has been detached. The parent is used to stop it from intercepting drags of the crop frame. Touch handling should work without a parent, and still hold a scrolling parent when one exists.

In CropImageView's touch handling, the down branch calls getParent().requestDisallowInterceptTouchEvent(true) before returning true. The up and cancel branches call it with false after resetting touchArea to TOUCH_NONE. getParent() can return null when the view is not attached, or is being detached mid-gesture. A cancel delivered then throws a NullPointerException, and so can a stray down.

I'll move both calls into one small private helper that checks getParent() for null before forwarding the flag. Guarding each call site inline would work too, but it repeats the check, and a third caller could later forget it. The helper also gives a single place to note why the parent is held. Return values and the touchArea updates stay as they are. A test should send a down and then a cancel to a view with no parent and expect no exception and touchArea back to none. With a parent attached, it should confirm the parent receives true on down and false on up.